Across the Robolectric UI tests, reading a label or typing into an input is spelled out by hand each time: find the view, cast it to TextView or EditText, then call getText().toString() or setText(). It is noisy and repeated in every test. Tests should read and fill fields through the shared test helper instead, so they stay short and consistent.

In this city single-grid test, the first visible row's title is read by casting the result of findViewById(R.id.title_tv) to TextView and calling getText().toString(). The search box is filled by casting R.id.edit_text to EditText and calling setText("州"). Those casts are the only reason android.widget.EditText and TextView are imported here. The shared Ui helper already offers tap, click and text(view-or-activity, id). The same cast-and-read pattern shows up in the setting, forward, publish and city-multi tests, so I'm moving all of them to the helper together rather than patching one file.

I'll use Ui.text(first, R.id.title_tv) for the title check and add a Ui.type(activity, id, text) for input. After that both widget imports here are unused and can go. The assertions have to stay exactly as they are: "S" as the first visible title after tapping the letter, the CitySearchAdapter swap, the letter bar set to GONE, and nine results. That way the suite shows typing through the helper still fires the text watcher that drives the search.